Every activity hard-codes its own five-minute inactivity timeout, and each writes it differently: 300000, 300000L, 5*60*1000, 300*1000. Changing the idle timeout means hunting through many screens, and the copies can drift apart. The timeout value should be defined in one place and shared by all screens.

In TestBookSubmitActivity, resetDisconnectTimer removes any pending disconnectCallback from Utils.disconnectHandler and then posts it again with a literal 5 * 60 * 1000 delay. TestActivity, AssignmentActivity, AssignmentBookSubmitActivity, AttendanceActivity, AttendanceSubmit, ActiveStudentActivity and MenuActivity do the same thing, each with its own literal. All of them work out to 300000 ms, but nothing ties them together. I'll add a shared DISCONNECT_TIMEOUT in AppConstants, import it, and pass it to postDelayed in every one of these activities. I'm not using UtilConstants, which only some of the activities already import, because a dedicated constants home is clearer.

The constant should be a long equal to 300000 so the behaviour stays exactly the same. The existing comments that explain the five-minute figure can stay as they are. A simple test should check that AppConstants.DISCONNECT_TIMEOUT equals 300000, and that resetting the timer still leaves only one callback pending.